The manual balance top-up screen's product-selection callback cannot be passed anywhere that expects a suspend function of a resource, and it is hidden in its own file. It should be usable as an ordinary suspend callback from other code, like the other screens' resource handlers, without changing what it does.

Right now SelectProductLambda is a private class with a plain, non-suspend operator invoke taking Resource<*>. On success it sets viewModel.selectedProductId from productId. Its documentation says any other status leaves the selection unchanged and skips onSelected. Because it is only callable-shaped, not an actual function type, anything typed as a suspend (Resource<*>) -> Unit rejects it. Being private, it also cannot be constructed outside this file. Most of the other resource handlers are moving to real suspend function types, and this one should match.

I will make the class public, have it implement suspend (Resource<*>) -> Unit, and make invoke an override suspend fun. The body does not change. I keep the star projection rather than narrowing it, as the forwarders that feed typed live data do. This handler only checks isSuccess and never passes the payload on, so any resource type is acceptable.

Callers that invoked it directly now have to be inside a coroutine, so those call sites still need a look. A test should pass an instance where a suspend (Resource<*>) -> Unit is expected. It should then check that a success updates selectedProductId and calls onSelected, and that loading or error statuses change nothing and do not call onSelected.